The notify-settings activity test resets WorkManager on its own. It reaches into WorkManager's private static fields by reflection, both before each setup and after each test. This duplicates reset logic that the shared weather test helper probably already handles, and it breaks easily if the library's internals change. The test should start from a fresh WorkManager the same way the other weather tests do, without poking at private fields itself.

Right now WeatherNotifySettingActivityTest has an @After method, dropWorkManager. It uses reflection on WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance, because WorkManager outlives each test class in the same JVM. open() calls that method before WorkManager.initialize(app, Configuration.Builder().build()), so the test both starts clean and leaves nothing behind. The problem is that this test keeps its own copy of knowledge about WorkManager's private field names. I'd rather rely on WeatherTestServer.initWork(app, configuration), which I expect wraps the same reset-then-initialize step for the other weather tests. I still need to check that it clears both singleton fields before initializing.

With that in place, open() calls WeatherTestServer.initWork, and the reflective @After goes away, along with the WorkManagerImpl and org.junit.After imports. One edge case: with no @After, the last test leaves an initialized WorkManager behind. That is fine as long as every test that needs WorkManager goes through initWork, which resets whatever state came before. The existing tests should keep passing unchanged. The point to confirm is that scheduled notify work is observed against the fresh instance and not a stale one, whatever order the test classes run in.